In GIFActivity, the thumbnail strip and the "discard changes" alert are reached through one-letter methods (n, f, m on the thumbnail view, e on SysAlertDialog). That makes the code hard to read and maintain. The calls should use descriptive method names, with behaviour unchanged.

Today GIFActivity builds a VirtualVideo from a scene for the picked media. It then calls thumbNailView.f with the media's width-over-height ratio, hands the result and the video to thumbNailView.n, and starts loading with thumbNailView.m. onShowAlert calls SysAlertDialog.e with the tips title, the cancel-all-changed message, the cancel label and the ignoreDialogChoice callback. None of these names says what the call does. Those methods are being given readable names, so the callers have to follow. I switch the calls to getItemWidth, setVirtualVideo, startLoad and showAlertMessage and keep the same arguments in the same order.

It is a pure rename, so the aspect computation, including the + 0.0F that avoids integer division, stays as it is. Any other callers of the old names in the project still need a look, or the build breaks. A test should confirm that the thumbnails still load and that the alert still shows with the same strings and callbacks.